Plan cards display an empty price whenever the backend sends a blank discount price such as an empty string, because a blank discount is treated as a real one. A blank discount should fall back to the regular price, so every plan shows a proper amount followed by "تومان".

PlanCard currently picks `plan.discountPrice ?: plan.price` and passes the result to formatPrice. The elvis operator only catches null. A discount price of "" or whitespace therefore wins over the regular price, and the card renders a blank or broken amount in front of "تومان". I treat blank the same as null with `discountPrice?.ifBlank { null } ?: plan.price`. The rule stays that the discount wins even when it equals the regular price; only blank values are excluded, and the comment needs to say that. I prefer this to changing the DTO or its parsing because the decision about which price to show belongs at the display point, and the fix stays local.

I am also making PlanCard internal instead of private so a Compose UI test can render one card. That test should cover four cases: discount null, discount blank, discount whitespace-only, and a real discount equal to price. Only the last should show the discount value. The other three should fall back to the regular price.